In ProviderTypeTracker, the parameter of track is named changedWiFis. That name suggests the method only handles Wi-Fi entries, but it takes a generic collection of Source keys of any type. The name and its javadoc should describe what the method really receives, so readers aren't misled.

Right now track(Collection<Source> changedWiFis) clears typesByKey and returns false when the argument is null. Otherwise it loops over each Source, comparing its current SourceType from getType() with the previous one to decide whether anything significant changed. Nothing in the body is Wi-Fi specific. The parameter name is just misleading, and the javadoc repeats it while calling the items "changed keys". I'm renaming it to keys, which matches the loop variable key and the wording "list of changed keys".

This is a pure rename, so the null check, the clearing of typesByKey and the loop logic stay identical. A Java parameter name doesn't affect callers or the Tracker interface, so no other code needs to change. Other files in the same cleanup get similar parameter renames. Existing tests of track's null and significant-change behaviour should pass unchanged; no new test is needed.